The click handlers in the loan calculator screens have names that don't say what they do or which calculator they belong to. A "clear" handler sits on the calculate button, and several others are just numbered copies. Give each handler a name that matches its action and its calculator, so wiring mistakes are easy to spot.

In the combined loan fragment, the view with id 0x7f0501a3 gets a ClearClickListener, rateText gets a CalculateClickListener, yearText gets a PickLoanClickListener, and the view with id 0x7f0501a4 gets a ChooseRateClickListener. The same id 0x7f0501a3 (2131034531) is the calculate target in the provident fragment, so these names probably don't match what the handlers do. The other fragments repeat the pattern with numbered variants like CalculateClickListener2, RateClickListener2 and YearClickListener2. Reading any one wiring block means opening every listener to see what it really calls.

I'll give each listener a calculator prefix (Combined, Provident, Commercial) and an action name (Calculate, Rate, Year, Detail). Each new combined listener just forwards to calculate(), showRateDialog(), showYearDialog() or openDetail(). The null checks stay as they are, since views can be missing from the layout. The old classes still need a look so nothing else references them. A test should click each view and check that the matching fragment method runs.